Each printer driver hard-codes the barcode-type byte that follows the GS k (0x1D 0x6B) prefix for UPC-A, UPC-E, EAN-8, EAN-13, Code39, ITF25, Codabar and Code93. The same values are repeated across four drivers, sometimes as decimals (65, 69) and sometimes as hex (0x41, 0x45). This makes it hard to see which symbology a byte selects. It also risks one driver drifting from the others. I want each barcode type identified by one shared, named definition that every driver uses. The bytes sent to the printer must stay exactly the same.

In this driver, each barcode method writes 0x1D, 0x6B and then a literal type selector. CodeUPC_A and Code39 keep that selector in a local m, as the decimals 65 and 69. UPC-E, EAN-8, EAN-13, ITF25, Codabar and Code93 write 0x42 through 0x48 straight into cmd_buf. The EPSON, JPM112 and SPRT drivers repeat the same numbers, and the first two write 0x41 and 0x45 in hex. Nothing is wrong with the output today. The problem is readability, and the chance that someone edits one copy and not the others.

I'll switch every driver to named identifiers for the eight symbologies. The names match the methods that use them: CodeUPC_A, CodeUPC_E, CodeEAN8, CodeEAN13, Code39, CodeITF25, CodeBar and Code93. Each name needs a single definition that all four drivers can see. They all implement ITTPrinterDriver, so the interface is probably the natural home. I still need to check where the definitions end up and that each holds the value its literal had: 0x41 for UPC-A through 0x48 for Code93. Note that 65 equals 0x41 and 69 equals 0x45. I prefer this to a per-driver private set of constants, because a per-driver set would keep the duplication I'm trying to remove.

There are two details to get right. First, cmd_buf takes bytes. Each definition must either be a byte or be a compile-time int constant within byte range, so the assignment narrows without a cast. Second, two of the names, CodeUPC_A and Code39, are the same as method names. Java keeps fields and methods in separate namespaces, so `int m = CodeUPC_A` inside the CodeUPC_A method refers to the field. It reads oddly, though, so I'll check that it compiles cleanly in every driver. The length bytes, check-digit handling and the Code93 '*' framing stay exactly as they are. Only the selector expression changes.

A test should call each of the eight barcode methods on each of the four drivers and capture the buffer. It should check that the byte after 0x1D 0x6B is unchanged: 0x41, 0x42, 0x43, 0x44, 0x45, 0x46, 0x47 and 0x48 respectively. For UPC-A and Code39, where the selector goes through m, it should confirm that m is still emitted in the same position.